On the home screen, three tiles ask a user who isn't suitably logged in to log in first: the résumé tile (shown even to a company member), the friend board tile and the job-ad tile. After the user confirms and logs in successfully, nothing useful happens. The talk list that should open never appears, because the home screen is already gone when the login finishes. After a successful login from any of these offers, the user should land on their talk list, as the request code promises.

In MainActivity, each of the three login offers opens LoginActivity with startActivityForResult and request code 1006, then calls finish() straight away. The comment at the first offer says 1006 is what onActivityResult maps to the talk list on result 100. With the caller finished, no activity is left to receive that result, so the mapping never runs and the talk list is never opened. The cause is simply the finish() call, which discards the result target.

The fix is to drop finish() in all three places so the home screen stays under the login, and keep startActivityForResult and overridePendingTransition as they are. I'll also extend the comment to say why the screen must stay open. Another option would be to have LoginActivity start the talk list itself. That would duplicate the routing that onActivityResult already owns for 1006, so keeping the caller alive is the smaller change. One side effect is that pressing back from the login now returns to the home screen instead of leaving the app, which seems right. The existing LoginJobsTest assertion that the home screen is finishing after the job-ad offer has to flip to assertFalse.

The new test should cover all three tiles: the résumé tile with a company member logged in, and the friend board and job-ad tiles as a logged-out visitor. Login state is reset between the cases. For each tile it confirms the warning dialog and checks that the home screen is not finishing and that the request code is 1006. It then drives a real LoginActivity with the caller set to home, waits for it to finish, feeds its result code back to home, and asserts that the started TalkListActivity carries the logged-in id as talkUserID.